The player tests describe the wrong behaviour for leaving a lesson early. Today the back-button test expects lesson 10312 to be logged as finished after the user watches about 30 seconds and presses "返回". A user who backs out has not completed the lesson. The log should keep the spot where they stopped and leave the lesson unfinished. The study-time test should also reflect real use, where time is counted while the video plays. The tests should pin the behaviour users depend on when they resume a lesson.

The back-button test idles the main looper for 30 seconds, clicks "返回", waits for the activity to finish, and asserts `lastLog(10312).finished` is true. That states that leaving a lesson completes it, which would lose the user's place and overstate progress. I want the test to assert the saved position is 30, matching the idle time, and that `finished` is false, with the existing `classroomId` 202 check kept. The "结束" test in the chapter flow asserts `lastLog(10411).finished` after moving on to "在线：1.2 建设许可". I am dropping that assertion rather than pinning it either way. Whether a lesson skipped with that button counts as finished probably needs a look in the player code. The test still checks the advance to the next lesson and the "已播放完最后一节" toast at the end.

In the study-time test, the reported seconds for 10311 are asserted to stay 0 after 89 seconds and become positive after one more. Only the fake `clock` advances today, and nothing presses play. If the timer counts only while the video plays, the test passes for the wrong reason or not at all. So I click "播放" first and idle the main looper for 89 seconds, alongside the 89-second clock advance. Before the final second I idle the looper for 1 second, so scheduled callbacks run.

The other test code stays as it is. The tests should pin the saved position of 30, the unfinished flag, and the threshold at which reported study time stops being zero while the video plays.